In the gallery dropdown adapter's row-building method, the local variable names are misleading. A TextView is called imageView, and the row's label is just tv. Rename them so a reader can tell what each view is, without changing how the rows look or behave.

The method inflates gallery_spinner_dropdown_item fresh on every call and never reuses convertView. It looks up R.id.image as a TextView but stores it in a variable named imageView. It gives that view the ic_right background when activity.spinner.getSelectedItemPosition() equals position, and ic_right_test otherwise. It then fills the spinner_item_name TextView, held in tv, with items.get(position). The name imageView wrongly suggests an ImageView, and tv says nothing about the view's role. I'm renaming them to checkMark and nameText, because one is the selection marker and the other shows the item's name. The same kind of naming cleanup is going through the other adapters and helpers.

This is purely a rename. The view IDs, drawables, the selection comparison and the always-inflate behaviour all stay as they are. I'm deliberately not adding convertView recycling here, so behaviour doesn't change. No caller should be affected because the names are locals. Existing behaviour is what a test should pin down: the selected row gets ic_right, every other row gets ic_right_test, and each row's text matches its item.